The order pay result footer row holder, like the other RecyclerView row holders in the app, names the support library's nested view holder class in a form that probably doesn't compile. It needs to build as a proper RecyclerView view holder so the screen can use it.

Right now this holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. That is not the source-level name of the nested class, so the compiler probably won't resolve it, and the build fails. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I could import the nested ViewHolder directly instead. But the qualified form keeps it clear that this is RecyclerView's holder, and all the sibling holders get the same pattern. The class's own name, OrderPayResultActivity$PayResultFooterHolder, is unusual, and I'm unsure why it has that form. I'll leave it alone, because renaming it would touch every place that creates it.

The same import and superclass fix has to go into the other payment, coupon, cart and cash holders. The cash holders also need their @InjectView ids and the ButterKnife.inject call. A test should check that this holder compiles and can be created from an item view.